On the unconfirmed and confirmed pre-order tabs, the count shown next to the amount and the selected count reflects only the last page received, not every row in the list. Showing a tab again, or converting orders, also doesn't restart from the first page. The counters should always match the rows actually displayed.

Right now loadFragment calls mPresenter.getUnconfirmPreOrderList directly, without going through the refresh path. So showing the tab again probably queries with whatever page state the view already holds instead of starting over. After a successful conversion, the presenter calls getUnconfirmPreOrderList itself with the view's current parameters, which has the same problem. The result handler then passes preOrderBeanList.size() to setResult. That is the size of the page just received, while the amount and selected count come from all loaded rows. After a load-more, these numbers disagree.

I'll route loadFragment through onBGARefreshLayoutBeginRefreshing(mRefreshLayout) so that every show resets to page 1. For the count, I'll use mAdapter.getData().size(), which stays correct across refreshes and load-more. The presenter shouldn't know about paging UI, so I'll add reloadUnconfirmPreOrderList to the contract's View and have the fragment delegate it to loadFragment. The presenter calls it after a conversion. PreOrderConfirmedFragment gets the same two fixes. A test should check that after loading page 2, the count equals the total rows in the adapter, and that a conversion reloads from page 1.